The profile edit screen no longer builds against the photo picker dialog and list item types it depends on. It still calls the picker through a Kotlin file-level class, and it builds its extra sheet option with an option-sheet type, neither of which matches the picker as it now stands. The screen has two entry points: adding a gallery photo, and the background photo sheet, which can include a "delete" row. Both should again open the camera/album picker with the 4:3 crop. The delete row should appear only when asked for, and it should still reach the screen's action listener.

`WastorUserEditActivity` has two entry points to the picker. `openPhotoPicker` calls `PhotoPickerDialogKt.show` with an empty title, a 4/3f ratio and a `PhotoSelectListener` tagged 0. `showPhotoActionDialog` optionally adds an `OptionSheetDialog.Option` for `wastor_delete` with id 2. It then calls `PhotoPickerDialogKt.showWithOptions` with the `wastor_upload_bg_photo` title, the same ratio, a select listener tagged 1 and a `PhotoActionListener`. The picker, however, is a Kotlin `object PhotoPickerDialog`. Its extra rows are typed as `ListDialogs.Item` (previously `ListDialogFactory.Item`), and its ratio overloads take `MutableList<ListDialogs.Item>`. So the activity's imports, call sites and option type all point at things that no longer line up.

I will point the activity at `PhotoPickerDialog.showPickerWithRatio` and `PhotoPickerDialog.showPickerWithRatioItems`. I will also build the delete row as a `ListDialogs.Item` with the same constructor form the picker uses for its own camera and album rows: text, true, `ListDialogs.ListAdapter2.ViewHolder.STYLE_NORMAL`, id. Calling through the object name from Java only works if those functions are exposed statically, so I still need to check that in the Kotlin source. If they aren't, the call has to go through `INSTANCE`. I'm keeping the `OnItemClickListener` path as it is rather than inventing a separate delete callback, because the picker already merges extra items into its list and forwards clicks on them.

The id matters. The picker's comment says ids 0 and 1 drive the camera and album actions, and any extra item carrying those ids would trigger them too. Keeping delete at 2 avoids that clash. The `ArrayList` passed in satisfies the `MutableList` parameter. When `showDelete` is false the list is empty, which the picker handles with its `isNullOrEmpty` check. A test should confirm that both dialogs open with camera and album rows, and that the delete row appears only when `showDelete` is true. Choosing delete should reach `PhotoActionListener` and not start the camera or album flow, and both picks should still come back with a 4:3 crop.